One class currently serves two unrelated purposes. It is both the result of picking a file from the database channel (the candidate plus a summary) and the object that carries the player activity and its dialog into the streaming benchmark's background and UI-thread tasks. This makes the benchmark code hard to read, and a wrong cast is easy to make. Each purpose should have its own clearly named type, and the benchmark tasks should accept only the player-side one. Benchmark and preconnect behaviour must not change.

Right now `UiTaskRunnable` kind 21 takes the context, a list of candidates and a `CandidatePick`. It stores the pick in `second`, casts it back, and reads `pick.activity` to find the `PlayerActivity`. Kind 20 is posted to the UI thread with the benchmark JSON. It does a similar cast on `owner` to hide the overlay and log the result. Meanwhile `AppSession.selectDatabaseCandidate` returns the same `CandidatePick` type, but it reads `candidate` and `summary` from it. So one name covers a selection result and a callback handle. The runnable keeps everything in untyped `Object` fields, so only the casts show which meaning applies. I want two types: one for the database selection result, and one for the player side, holding the activity and dialog.

The player-side type has to accept the kind and flag the player already passes, even though neither benchmark task reads them. That way the call site in the player stays simple. The constructor signature of kind 21 and the casts in kinds 20 and 21 must all switch together. The failure path (`ActivityState` kind 26) probably casts the same object, so it needs checking too. A missed cast would compile but throw `ClassCastException` at runtime, on the UI thread for kind 20 or on the benchmark's calling thread for kind 21. In the same place I also have to point the kind-0 preconnect at the raw-session loader in `TvStreamingSupport`, `loadRawSession`, instead of `loadSessionConfig`. The configure-then-open order and the check for `== 0` stay as they are.

A test should run the benchmark through to both the success post and the failure post and confirm the overlay is hidden without a cast error. It should also confirm that database candidate selection still returns the same candidate and summary.